The input binding preference has leftover clutter. Its two-argument constructor repeats setup that the constructor chain should already handle, and the vibrator entry in the binding list computes a description that is never used. I want this cleaned up without changing behaviour.

The two-argument constructor delegates to the three-argument one with a default style of 0. It then calls setLayoutResource with layout_controller_binding_preference and setIconSpaceReserved(false). The three-argument constructor in this class probably applies the same layout and icon setting. If so, these calls are a duplicate that only runs on one construction path, which is misleading. I need to confirm that the three-argument constructor really sets both values before removing them here. Otherwise a preference inflated from XML would lose its custom layout. Keeping the setup in the shared constructor, instead of copying it into each overload, means every path behaves the same.

In the vibrator branch of the binding list, the code builds the key from the device descriptor and "Vibrator0". It then calls describeBinding(key) into a local `name` that is never read. The key and the selected_idx comparison stay as they are, so dropping that call only removes wasted work, assuming describeBinding has no side effects. That assumption is worth a quick check. A test should confirm that a preference built through either constructor shows the binding layout with no icon space. It should also confirm that a vibrator binding is still listed and preselected when it matches the current value.